In the account detail bottom sheet, a detail row's displayed value and its password toggle can fall out of step. Revealing or masking a value should always update the row's text and the toggle's shown/hidden state together.

Each detail row, a LayoutDetailItemBinding, has a fieldValue text view and a passwordToggle whose showPassword flag says whether the plain value is visible. Code that shows or masks a value probably sets these two separately, so a path can change one without the other. I want one callback on AccountDetailBottomSheet that takes the row, a flag for plain text versus mask, and the value as a SpannableStringBuilder, and sets both together. A styled mask can then go through the same path as the plain value.

I make it a function-typed property rather than a method so it can be handed directly to whatever reacts to a toggle. The onPasswordToggled getter gives that use a clearer name. Callers that still set the text and toggle themselves need a look, so they can move to this callback. A test should check that passing true shows the given value with showPassword on, and passing false shows the mask with it off.